The member-rewards test for uploading a receipt does not really exercise the photo path. The camera step only checks that an output URI was handed over, and it never writes a picture there. The mask screen is then skipped by calling its Done callback directly with a made-up bitmap. After submitting, the test checks only which screen opens next, not what the mall received. The test should go through the real camera file and the real mask screen, and it should confirm that the pending transaction held for the member carries the right receipt, status, payment type and photo count.

Right now `takePhoto` pulls the camera intent off the upload activity and only asserts that `MediaStore.EXTRA_OUTPUT` is non-null. It then feeds `RESULT_OK` back and invokes `MembershipRewardMaskReceiptFragment.OnClickDoneBtnCallback.onClick` with a 40×60 bitmap it builds itself. None of the code that reads the captured file, starts the mask screen, lays out and draws the photo, or builds the bitmap on Done ever runs. A regression in decoding the FileProvider URI or in the mask view would pass unnoticed. The end of `anUploadedReceiptBecomesAPendingTransaction` has a similar gap. It confirms `DetailsActivityWithoutBackBtn` starts but never looks at the payload sent to the server.

I'll make the camera act like a real camera. I open an output stream on the URI from `EXTRA_OUTPUT` through the context's content resolver and compress a 300×400 JPEG into it. Then I deliver the result. That way the app's own decoding of the file it chose is tested, instead of being trusted blindly. If the URI were missing, `openOutputStream` would fail, so I no longer need the separate non-null assert.

For the mask step I want the real activity. After the result is idle, the upload activity should have started the mask screen, so I take `getNextStartedActivity()` and `open` it. I draw the decor view onto a canvas the size of the screen. Doing the draw pass the way the display would probably matters if the mask screen builds its output from what is rendered, or if its image view only loads during layout and draw. Then I click `R.id.tvDone` rather than calling the static callback. I can't be sure how the production code gathers the masked bitmap, so this part still needs a look. If Done depends on the drawn view, skipping the draw would hand back nothing.

Writing to the stream throws a checked exception, so `takePhoto` and the test method that calls it gain `throws Exception`. Any other callers of `takePhoto` would need the same, and I'll check for them. I use try-with-resources so the stream is closed before the result arrives. That means the file is fully written when the app reads it.

On the server side I read `MallStub.member(AMY)` and take the last entry of its `salesTransactions` array. That should be the one just submitted. I join `receiptNo`, `status`, `paymentType` and `imageCount` into one string and compare it to "HN-0042 2 Visa 2". A single assert shows every wrong field at once. The expected values are receipt HN-0042, status 2 for pending, Visa, and two images: the receipt and the payment photo. This probably relies on the stub storing `imageCount` for the uploaded photos, which I should confirm.

The test then pins down that a real camera file leads through the real mask screen to a submitted transaction. That transaction must be pending, carry the typed receipt number and payment type, and include both photos. The existing check on the history list still confirms it shows up for the member.